Saving a weight reading sometimes fails or clashes with another account's data. The new record's id is built from the current account's highest id, but ids are shared across the whole weight table. As soon as two accounts both have readings, a new id can repeat one that already exists. New ids should come from the highest id in the whole table. Separately, the "last N days" history returns one day fewer than asked for. It should cover exactly the requested number of days, counting today.

Right now insertWeight starts from a base id, adds 1000000 when account_id starts with "-1", and then adds getAllLastRecordWeight(). That helper's own comment says it returns 0 when the account has no rows, so it is probably scoped to the current account. The id, though, is the primary key of the WEIGHT table. An account with few rows can therefore produce an id another account already owns, and weightDao.insert will collide. I mean to ask weightDao directly for the single row with the highest Id, using orderDesc on WeightDao.Properties.Id with limit(1). If the list is non-empty, I add that row's id; an empty table leaves the base alone. I'm not reworking getAllLastRecordWeight, since other callers may depend on its per-account meaning. I'll only trim its comment so it no longer claims to drive insertWeight, and reword the insertWeight comment to say "the table's highest existing id".

The date-range raw query filters with DATE(DATE) > today minus (selectDay - 1) days and <= today. Because the lower bound is exclusive, that keeps only selectDay - 1 calendar days. Using selectDay in the lower bound makes it exactly selectDay days, today included. For selectDay of 7, that means today and the six days before.

Tests should cover three things. First, inserting for account B after account A already has higher ids should produce an id above A's maximum. Second, an empty table should still give the base id. Third, a seven-day query should include a row dated six days ago but exclude one dated seven days ago.